When I edit an existing ministry entry in a member's ministry screen without picking a new house, the save sends the wrong house. It sends whatever house was last picked earlier in the screen, or 0 if nothing has been picked yet. The entry's own house is not sent. Editing only the dates or the category should keep the house the entry already has, so records don't silently move or lose their house.

In MemberMinistryFragment, MemberHistoryHouseId is a field that only onClickFormation writes, when a row is picked in the search dialog. It starts at 0 and is never reset. The edit dialog fills addHouse with bean.getHouse_name(), but the save payload puts this.MemberHistoryHouseId under "house_id" (at least in case 0). So an edit that doesn't touch the house sends either 0 or a stale id from an earlier pick. The cause is that the dialog never loads the bean's id into the field the payload reads.

The simplest fix is to set MemberHistoryHouseId from bean.getHouse_id() when the edit dialog opens, next to where the name is shown. A pick inside that dialog still overrides it through onClickFormation. I could instead read the bean directly in the save switch. But then I'd have to track whether a pick happened, and the field already represents "current selection." Keeping one source fits how the payload code works.

The add path is not reset, so an add still carries the last picked or edited id. I'll note that in the field's doc comment and not change it here. MemberHistoryFragment has the same gap. It also needs the beans to carry a real house_id for vice province, delegation and institution rows, not just houses. Otherwise loading the id on edit would still send 0 there.

A test should open edit on an entry, save without picking, and assert that the entry's house_id is sent. It should also check that picking a different house in the dialog sends the picked id.